The quiz slider's recomposition lambda, ContentLambda, and several neighbouring classes are still typed against a set of project-local function and base-class types: a private Unit, Action, ObjectFunction, Function2 and BaseAction, with the same names spread across several different packages. Because of this they do not line up with the standard Kotlin function interfaces and Lambda base that the rest of the code expects. The slider lambda should take and pass its callbacks as the standard Kotlin function types and build cleanly alongside the other migrated classes.

Right now ContentLambda extends BaseAction and implements a local Function2. It stores onValueChange as an ObjectFunction and onClick as an Action. When invoked, it forces the low bit of the stored changed flags through Properties.updateFlags and calls SliderComponents.slider with the captured arguments. The aliases come from packages that differ from file to file (core, functions, jvm, runtime, app.func). That is the root cause: they are not one type and cannot be mixed with kotlin.jvm.functions callbacks.

I am switching the base class to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions Function0, Function1 and Function2. Unit becomes kotlin.Unit. The super(2) arity call stays as it is, since Lambda also takes an arity. I am using the real Kotlin types rather than adding adapter wrappers around the old aliases. Adapters would keep two parallel hierarchies alive and allocate per call.

The constructor signature changes, so every caller that builds a ContentLambda must now pass a Function1 and a Function0. SliderComponents.slider's parameter types need a look so they accept these types. The other classes in this batch (IconButtonContent, ChannelLambda, FocusRequestAction, ActionHandler, GameUi) are being moved the same way. Behaviour stays the same: the same captured arguments are passed through, and the low bit is still forced on. A test should confirm that invoking the lambda calls slider with the captured callbacks unchanged and with flags derived from changed | 1.